The language chooser test keeps the order of the ten languages in several places. The tick-row list used by the "exactly one tick" check is in one order. The per-code lookup helpers `rowFor` and `tickRowFor` each carry their own copy of the row array and their own copy of the code list. `everyRowStoresItsOwnCode` declares a fourth copy of the codes. These copies can drift apart without anyone noticing, and the test is harder to read than it needs to be. I want one agreed order for codes, rows and tick rows, so each row is checked against its own code and its own tick.

Today the test class has a `tickRows` helper that lists the selected-state views in an order different from the screen order: English, Hindi, Bengali, Gujarati, Kannada, and so on. That doesn't matter to `ticked`, which probably just counts visible entries. It does mean `tickRows` can't be indexed alongside anything else. So `everyRowStoresItsOwnCode` goes through `rowFor` and `tickRowFor`. Each of those builds its own view array and finds the position by calling `indexOf` on a literal list of codes. The test body also declares its own `codes` array. That makes four hand-written sequences that must agree, and nothing enforces it.

My fix is to pick one order, the one the code list already uses: en, hi, ta, te, mr, bn, kn, gu, pa, ml. Everything else should follow it. I'll lift the codes to a class-level `CODES` constant. I'll add a `rows` helper that returns the tappable rows in that order, and reorder `tickRows` to match. Then the test loops by index: tap `rows(...).get(i)`, expect `CODES[i]` in `SharedPreference.selectedLanguage`, expect exactly one tick, and expect `tickRows(...).get(i)` to be visible. Both lookup helpers go away.

I considered keeping the code-keyed lookup and building a map from code to view. Indexing parallel lists is simpler here, because the lists live side by side, a few lines apart, and the comment on `CODES` states the contract. A map would add ceremony without removing the need to keep the orders aligned.

A few edge cases. I call `rows(activity.binding)` fresh on every iteration, as the old code did with `activity.binding`, so a rebound view after a tap doesn't leave the test holding stale references. Reordering `tickRows` must not change what any other test that uses it observes. That holds as long as those tests only count or scan the entries and don't index them, and I'll check each caller. The three lists must stay the same length, ten each. A mismatch would show up as an index error or a wrong assertion, not a silent pass.

Around this, the data-binding mapper no longer checks the root tag before building `ActivityChooseLanguageBindingImpl`, so the binding comes back for that layout regardless of tag. The other test files only tidy imports. None of that changes what this test needs to pin down: every row, when tapped, stores its own code, leaves exactly one tick showing, and that tick is the one beside it. The loop covers all ten languages, not a sample.